The countdown list keeps redrawing every second even when its RecyclerView is no longer on screen. The ticker runs for as long as the adapter is attached to a RecyclerView. When that RecyclerView leaves the window, for example because a fragment's view is torn down or the view is removed from its parent, the adapter often stays attached, so the refresh keeps running. That wastes work and keeps the view alive. The countdown should tick only while the list is actually in a window, and it should resume when the list comes back.

Right now CountDownAdapter starts mTicker in onAttachedToRecyclerView. mTicker calls notifyDataSetChanged and reposts itself every TICK. The ticker is cancelled only in onDetachedFromRecyclerView. Adapter-to-RecyclerView attachment is a different thing from the RecyclerView being attached to a window. A RecyclerView can be removed from the hierarchy and still hold its adapter. In that case the handler keeps looping, rebinding rows nobody sees and holding a reference chain through the adapter to the view for as long as the loop runs.

The cleanest signal I can reach from inside the adapter is the RecyclerView's own window attachment. I'll keep a single View.OnAttachStateChangeListener as a field. When the view attaches to a window, it removes any pending mTicker and reschedules it after TICK. When the view detaches, it removes mTicker. I register the listener in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so an adapter moved to another RecyclerView doesn't leave a stale listener behind. Using one field instance keeps add and remove symmetric. Removing before posting in the attach path keeps the ticker from being double-scheduled, which matters because onAttachedToRecyclerView also posts the ticker.

Edge cases: addOnAttachStateChangeListener does not fire for a view that is already attached. So the existing post in onAttachedToRecyclerView stays, to cover setting the adapter on a RecyclerView that is already on screen. There is a small gap: if the adapter is set while the RecyclerView is not yet in a window, the ticker still starts and runs until the view attaches and then detaches. Checking isAttachedToWindow there would close that gap. A test should check three things: detaching the RecyclerView from its window stops callbacks, reattaching resumes them exactly once, and swapping the adapter out removes the listener so later window changes have no effect.